Opening the solution view for a practice test series can crash in two ways. If a numeric-range answer the user submitted is not a valid number, parsing it throws. If the submitted-answer list comes back empty, fetching the first question throws. The view should stay open in both cases. A non-numeric answer should be graded as outside the range, and an empty result should simply show nothing.

Today the listener splits the allowed range into minAns and maxAns and calls Float.parseFloat on submitObj's "ans_option" whenever that field is non-empty. Any text that is not a number throws NumberFormatException, and that exception escapes the callback. I'll catch the exception and set obtAns to Float.NaN. Every comparison with NaN is false, so the existing range check fails and the answer goes down the not-right path without touching the grading branches. I prefer this to a separate early branch because the existing else handling stays the only grading path. A test should give a non-numeric ans_option to a range question and confirm it is graded as wrong and nothing throws.

The second crash comes after the loop. The code calls activity.questionList.get(activity.questionIndex) with no check, and the existing comment already admits that an empty my_testseries_answer makes this get throw. I'll wrap the get and the showQuestion call in a guard that questionIndex is less than questionList.size(). When the list is empty, nothing is shown and questionIndex is not incremented. A test should cover an empty answer array and confirm there is no exception. A second test with one entry should confirm the first question still shows as before.